The font tab handler in the collage text editor no longer builds, because it points at a slider and a font list under names the activity does not have. Tapping the font tab should again show the font grid, hide the colour grids and the slider, and list every bundled font.

Today TextStyleTabClick makes fontGrid visible, hides colorGrid and styleColorGrid, and then hides activity.sizeBar. It builds a FontAdapter from activity.fonts. The activity declares neither field. Its slider is opacitySeekBar, and its font list is the fontPaths array of asset paths. The grid fields now go by fontGrid, colorGrid and styleColorGrid, so only the slider and the font list are left pointing at names that do not exist. The sibling handlers, StickerTabClick and StickerGridTabClick, are being moved to opacitySeekBar in the same way. So I point this listener at opacitySeekBar and fontPaths.

I could add sizeBar and fonts to the activity as aliases. I would rather not, because that keeps two names for one thing. Instead I make opacitySeekBar package-private so the listener classes can reach it.

I still need to check that FontAdapter's constructor accepts a String[] and does not need a list. A test should tap the font tab and check three things. The font grid is visible. Both colour grids and opacitySeekBar are gone. The adapter's count equals the length of fontPaths.